Tidy the home pager fragment and its nearby screens without changing behaviour. Right now the code carries a pointless copy of the arguments bundle, an unused local list, and an event handler named with a capital letter like a type, which makes it harder to read and maintain.

In HomePagerFragment, newInstance copies the incoming bundle into a local named args only to pass it on, so I can hand it straight to setArguments. The list setup ends by creating a residents list that nothing reads, and it can go. The subscriber for UpdateAddressEvent is called SelectAddressEvent, which reads like a class name. EventBus finds subscribers through the @Subscribe annotation, so renaming it to the conventional onMessageEvent should leave dispatch the same. If the project uses a generated subscriber index, that index probably just rebuilds. I still need to check that nothing calls SelectAddressEvent by name.

The same kind of cleanup runs through the other screens: clearer local names, redundant findViewById casts dropped, and an unused layout-params lookup and its import removed. A test should confirm that posting UpdateAddressEvent inside TZDetailsActivity still sets buildingId, and that edificeId is -1 when id_2 is empty. It should also confirm that the type argument passed by SearchTZActivity still reaches the fragment.